Tapping a search result on the market-watch search screen should open its trade screen, but the handler builds the trade arguments from fields the current search row no longer provides. The trade screen should get the right symbol type, id, icon, unit and name.

Today kind 4 of CallbackHandler casts the target to SearchMarketWatchFragment2 and builds a TradeView. It takes the type from item.asset, and it passes id, market and subMarket. The search row now names its market as a SearchItemType in item.market, so the type has to come from item.market?.toSymbolTypeView(). The trade screen expects symbolId, iconUrl and symbolUnit, the same fields SearchView.toTradeView fills. I'll map item.id to symbolId, carry item.iconUrl and item.symbolUnit, and keep name. When market is null or has no mapping, type still falls back to an empty string.

The alert branch (kind 6) in ScreenEventHandler is reworked the same way against the new row, so the two should stay consistent. I'm not adding an alert-style fallback to SymbolTypeView.Search here, because the trade screen's contract for an empty type probably needs a separate look. A test should check that a row with a known market opens TradeAssetsAction with the mapped type, id, icon, unit and name, and that a row with no market gives an empty type.